The player-chooser dialog built in PlayerChooserClickListener passes a bare `1` as the window feature to `AppHelpers.configureDialogWindow`. Readers can't tell that this means "no title bar". The call should say so by name, and so should the same dialog setup in the other screens, so the intent is obvious and stays consistent.

Right now the click handler creates a Dialog and hands it to `AppHelpers.configureDialogWindow` with the literal `1`, `R.layout.dialog_bottom_stream` and `false`. It then sets bottom gravity and a MATCH_PARENT width. That `1` is the value of `Window.FEATURE_NO_TITLE`, so behaviour is correct, but the number hides what it means. I'll replace it with the framework constant and import `android.view.Window`. I'd rather use Android's own constant than add a local one, because it documents the intent and can't drift from the platform. The compiled value is identical, so the dialog looks and acts exactly as before.

The same literal appears in sibling call sites: EpisodeDetailsActivity, MovieDetailsActivity, StreamPlayerCallback, QualityChoiceListener, YoutubeExtractionTask and PlayClickListener use `configureDialogWindow`. The two report listeners use `createConfiguredDialog`. I'll update all of them together. Nothing new needs testing beyond confirming the bottom dialogs still show without a title.